The timer manager accessor is moving to a clearer singleton-style name, TimerManagerSingleton, and the RPC JSON context class still reaches it through the old TimerManager2 name. It does this for its cache stats timer, connection success delay timer, delayed processing timer, keep-alive timer and its deferred callbacks. Every caller should use the new name so the codebase builds against one consistent accessor and nobody has to wonder which name is current. Timer behaviour, scopes, delays, repeat counts and deferred calls must stay exactly as they are today.

Right now this context class gets the timer manager through TimerManager2.get() at every point where it touches timers. The constructor path uses it to create the cache stats timer through createRunningTimer, with an 8.64E07 ms delay and a repeat argument of 0. The connect path uses it in two ways. With mStartDisconnected set, it hands authorization completion to callMe. Otherwise it creates the connection success delay timer with RESPONSE_DELAY_MSEC and a repeat of 1. It also uses the manager to create the stopped delayed-processing timer and the keep-alive timer. shouldSendRequestToSocket goes through it too, using callMe to report an error asynchronously when there is no connection. Finally, each destroy helper hands its timer back through destroyTimer after stopping it.

The need is a naming one. The manager is being exposed under a singleton-style name, and the callers have to follow. I could leave a forwarding alias under the old name, but that keeps two names for the same object alive. A maintainer would then still have to ask which one is preferred. Changing each call site to TimerManagerSingleton.get() is mechanical and leaves one spelling in the code. Whether the old class goes away entirely still needs a look, but the callers should not depend on it either way.

Nothing else about the calls should move. The arguments stay identical: TimerScopeEnum.APP, the Closure targets such as "onCacheStatsTimeout", "onConnectionIntervalComplete", "onDelayedProcessingTimer" and "onSendKeepAlivePing", the false flag, the description strings, the delays and the repeat counts. The returned type is still Timer2, so the Timer2 import and the field types stay as they are. The createDelayedProcessingTimer guard on delayMsec > 0.0 and the null checks in the destroy helpers stay as they are. I am only swapping the import and the receiver of get().

One edge case is lifecycle ordering. Teardown stops the cache stats timer, then destroys it through the manager, then nulls the field. That order matters, and it is untouched. stopAndDestroyConnectionSuccessDelayTimer calls stop on mConnectionSuccessDelayTimer without a null check. That is existing behaviour and I leave it unchanged. It is only reached after a null check in the connect path.

The same rename has to land everywhere the old name appears, or the build will be inconsistent. That includes the streaming session timeout restarter and starter, the stall detector starter, the ad model's retry timer and callMe, the hospitality model's credential-clearing timer and device-cancel callback, and the live log uploader's upload timer. Several of those use the fully qualified com.torvatro.core.pf.timers.TimerManager2 inline rather than an import. So searching only the import lines would miss them, and I need to search for the bare class name across the whole project.

For verification, the main thing to pin down is that nothing still references the old name and the project compiles. Beyond that, existing behaviour tests should still pass, for example:
- a disconnected-start context still receives authorizationComplete asynchronously rather than inline
- a query sent with no connection gets its error through the deferred DisconnectedResponseTask
- the keep-alive timer is recreated on each startKeepAliveTimer call, with the previous one destroyed first
- teardown leaves the cache stats and delayed-processing timer fields null